The goods-list test and its sibling catalogue tests each turn clicks on themselves in a @Before. None of them resets leftover request state from earlier tests or waits for in-flight requests to finish afterwards, so one test's unfinished work can leak into the next. Every test class should start and end in the same settled state, so results do not depend on test order.

Today GoodsListTest only calls ShopTestSupport.clicksOn() in a @Before. The abstract Shop base is the one place that does more: it clears HttpUtil's request tags before each test and calls quiet() after it. The per-activity tests, like this one and ClassifyTest, CommentsTest and SearchTest, do neither, so requests from an earlier test can still be tracked and queued main-looper work can run late. I want a single JUnit rule from ShopTestSupport, settled(), that every test class declares. It will probably turn clicks on and forget stale request tags before the test, and let requests answer and the looper settle after it. A rule fits better than copying before and after methods into each class, because every class gets the same setup and teardown.

In GoodsListTest this means the Before import and setUp go away, and a public final TestRule field marked @Rule takes their place. The existing @After methods in other classes still run alongside the rule. What settled() must guarantee still needs a check: the goods list's paging and sorting taps must behave no worse than they do now.